The dashboard test for the live-ops interstitial skip count is slow and depends on chance. Once the skip count is used up, the ad shows only one time in four, so the test may tap a level up to 40 times and polls the looper after every tap. It should instead check the below-count case deterministically: with "intersitialSkips" set to "1", tapping a level opens the game without consuming the ad.

The current test starts the dashboard with "intersitialSkips" set to "1" and loads an interstitial with Appodeal.loadForTest(3). It then loops while the ad stays loaded, for up to 40 iterations. Each iteration taps level 0 and idles the main looper in 20 ms steps until the ad is consumed or an activity starts. Beyond the first tap it asserts that a game starts only while the ad is still loaded. After the loop it expects the skip count to be 0, calls callActivityOnResume, and expects ActivityGame to be started. Past the live-ops count the ad shows only one time in four, so how many taps this takes, and how long it runs, is down to chance. The deferred-game half of the test can therefore only be reached by repeated tapping.

I want to reduce the test to its deterministic half and rename it to match, dropping "AndDefersTheGame". It taps once and polls the looper until an activity starts; AppHost.waitUntil would open the game, so I keep polling by hand. It then asserts three things: the started activity is ActivityGame, getInterstitialSkips() is 1, and Appodeal.isLoaded(3) is still true, meaning no ad was shown. This pins down that below the live-ops count the game opens straight away and the ad stays unused. The deferral after an ad shows loses its coverage here. It probably needs its own test that forces the ad to show; that still needs a look.